Nearly every Robolectric test class in the suite defines its own private or static helper that reads a TextView's text. The copies differ slightly in signature, and some classes borrow another test's copy. The helper should live in one place, and every test should use that copy.

In HealthFriendActivityTest, the local text(Object, int) checks whether it was handed an Activity or a View, calls findViewById, casts the result to TextView and returns the string. AboutCampaignActivityTest, FriendMessageActivityTest, HealthAideActivityTest, InMotionActivityTest, MenuActivityTest and others each keep a narrower copy. SportHistoryActivityTest even imports InMotionActivityTest.text, so removing it there would break that class. I'm putting overloads for Activity and View in TestApp and using a static import everywhere. Because HealthFriendActivityTest's callers pass either type, the two overloads cover them. One caveat: if a call site passes a value whose static type is Object, it will no longer compile, so I need to check those call sites.

The Activity overload goes through the decor view rather than a.findViewById. It should find the same views. Once the local helper is gone, the TextView import here has no other use, so I'm dropping it. Existing assertions on displayed text are the test. They must still pass and compile against the shared helper.